Tapping a notification row that is no longer bound to an adapter position, for example during removal or a list update, can crash the app. The lookup into the adapter's items happens with an invalid position. Such taps should simply be ignored, across all notification click handlers.

In this listener, the notification branch calls getBindingAdapterPosition twice. It first uses the position to fetch the Notification from holder3.adapter.items, then calls it again for notifyItemChanged. While the holder is unbound, the call returns -1, so items.get(-1) probably throws an index exception. Even when the position is valid, reading it twice is redundant.

I'll read the position once into a local. If it is -1, I break out of the switch, which matches how this branch already ends. I'll reuse that local for the items lookup and for notifyItemChanged, so both use the same index. I won't clamp the value or fall back to a cached bound item, because a tap on a row that is leaving the list has no meaningful target. The same guard is needed in every other listener that indexes adapter.items by binding position. A test should click a holder whose binding position is -1. It should check that nothing is marked read, no item is notified, no profile activity starts, and nothing throws. A second test should confirm that a valid position still marks the notification read and opens the profile.